The DI provider classes in app.social.di refer to their dependencies through short, unclear type names. These include the factory interface, the provider type, the null-check helper, the HTTP client and the converter factory. Replace them with the real library types so the wiring is readable and maintainable.

FeedDaoProvider takes an AppModule and a provider of AppDatabase. Its get() asks the module for a FaceDao through provideFeedDao, then rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The names are not. It implements c.b.b_2, holds its database source as d.a.a_2, and does the null check through z.a imported from b.e.a.a.d.c. None of these says what it is, and the sibling providers use the same names, plus g.F for the HTTP client and j.a.a.a_2 for the converter factory.

I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Writing local wrappers with better names is the other option, but these classes follow the Dagger factory shape exactly, so the library types are the honest fit. I am keeping the field and constructor shapes and the message text unchanged. The same rename has to go through every provider in the package, and the sibling classes also switch to OkHttpClient and GsonConverterFactory. Whatever constructs these classes and the module's return types probably need a look as well. A test should check that get() returns the module's DAO and throws with that message when the module returns null.